The trace code passes raw strings and bare numbers around. Trace status is 0, 1 or 2. Broadcast action names, intent extras and shared-preference keys are typed out in full wherever they are used. The same literals appear in the location service, the trace screen, the main screen, the GPS listener and the phone/screen receivers. A typo or a renamed key in one place would silently stop a broadcast or a stored value from matching. It would also be hard to spot. I want each of these defined once and used by name, so the code reads clearly. Stored preferences and broadcast behaviour must stay exactly as they are.

Right now the service reads the trace status with SPUtils.get(mContext, "trace_status", 2) in both onCreate and onStartCommand. It compares the result against the bare number 2 for "no trace". TraceMsgReceiver assigns 0, 1 and 2 for running, paused and stopped. The timer only stores samples when the status equals 0. The five trace actions are written as full "com.quarinor.mobilecbb.sport.ACTION_TRACE_…" strings in several places: the IntentFilter, the switch cases, and the sendBroadcast call on restart. The update and location broadcasts use literal extras such as "total_consuming", "current_point" and "current_location". The step bookkeeping in startTraceStep, endTraceStep and clearTraceStep uses literal keys: "trace_begin_step", "trace_start_step_time", "trace_total_step1", "trace_total_step2", "is_accress_day" and "trace_start". The comments have to explain what "status 2" means, and that is a sign the names are missing.

The root problem is duplication across components that talk only through broadcasts and preferences. Several other places use the same literals: TraceActivity registers for ACTION_TRACE_UPDATE, ACTION_GPS_CHANGE and ACTION_LOCATION_CHANGE. MainActivity reads "trace_status". GpsStatusListener sends "gps_status". MyPhoneStateListener and ScreenStatusReceiver share "phone_is_busy". Nothing ties a sender to its receiver except matching text. I want one shared config holder of named constants that every side imports. It should include the status values, action names, extra keys, preference keys and the HTTP "status == 1" success code that MainActivity checks.

I considered an enum for the trace status, since the three values are a closed set. The status is stored and read as an int through SPUtils, though, and it is compared as an int in several files. An enum would need conversion at every read and write for little gain. Named int constants keep the stored format and the comparisons unchanged. The action names must be compile-time String constants (static final), because TraceMsgReceiver switches on them in case labels.

The key edge case is that every constant must carry exactly the old literal value. Existing installs already have "trace_status", "gps_stop_step", "trace_total_step1" and so on in their preferences. A trace that is running or paused across an upgrade must still be picked up on restart. "is_accress_day" is oddly spelled, but its value must stay as it is. The "trace_start" key is only read here, so I still need to check that whatever writes it switches to the same constant. While I'm in this code I'll also make a few small tidy-ups. One is writing !getSettingSteps() instead of comparing with false. Another is dropping the redundant CalorieInfoValue cast on list.get(0), since the list is already typed. In GpsStatusListener, the bare 4 becomes GpsStatus.GPS_EVENT_SATELLITE_STATUS.

Beyond this service, the change has to reach TraceActivity, MainActivity, GpsStatusListener, MyPhoneStateListener and ScreenStatusReceiver. Those files share the literals, and converting only one side would leave the mismatch risk in place. TraceActivity also reads "trace_type" with a default of 1, which should use the existing running trace type. Other senders and readers of these actions and keys probably exist elsewhere and still need a look.

A test should confirm that each constant's value equals the previous literal, most importantly the preference keys and action strings. It should check that a status written as running or paused and read back on service start triggers the resume path, and that a stopped status does not. The trace receiver should still react to all five actions. A broadcast carrying the update and location extras should still be parsed by TraceActivity.